When a MIB declares an OBJECT IDENTIFIER object with a size or value range, such as `(1..5)`, the database-backed syntax reports the range maximum correctly but not the minimum. The minimum comes back as something other than the declared lower bound. getMin and getMax should agree, so that callers checking bounds on such objects see the range the MIB actually declares.

In JdbcLeafSyntax, getMax returns as soon as it has found a range. Only after that does it fall through to the OBJECT IDENTIFIER check, which returns Integer.MAX_VALUE. getMin does not work the same way. When it finds a range it stores `lowest` in `l` and keeps going. That lets the enumeration branch, or the later type-code-6 check, replace the range minimum. Type code 6 is probably SnmpAPI.OBJID, and the existing comment ties the full signed 32-bit range to OBJECT IDENTIFIER. So a ranged OID reports the declared maximum but a full-range minimum. That is an inconsistent pair.

I could special-case OBJID inside the later type check and leave the rest alone. That would leave getMin's priorities different from getMax's for enumerations too. The simpler fix is to return `lowest` straight away, just as getMax does. A declared range then overrides both the enumeration values and the type fallback. One edge case changes on purpose: an enumerated type that also carries a range will now take its minimum from the range. That matches getMax. The comment above the OBJID check in getMax also needs rewording so it says either method may already have returned a range.

For the test, I'll add an OBJECT IDENTIFIER object with `(1..5)` to the existing H22-MIB fixture. I'll assert that getMin is 1 and getMax is 5, and keep the existing INTEGER and BITS checks as they are.